The shared offer view model used across the checkout screens is called OfferViewModel2. The "2" suffix is confusing: it suggests a second or temporary version next to another one. Every screen that reads or updates offer state should refer to the model by a plain, unsuffixed name. Behaviour and activity scoping must not change.

AddCardFragment gets its offer model from ViewModelProvider scoped to the activity. If there is no activity it throws "Invalid Activity". The model is stored in a nullable property typed as OfferViewModel2. CheckoutActivity, CheckoutPaymentOptionsFragment, WalletFragment, EmiTenureFragment, SavedOptionsFragment, NetBankingFragment and OfferFilterManager.handlePayUsingEMI use the same type. Because the model is activity-scoped, every one of these call sites has to name the same class. Otherwise the fragments would each get a separate instance and stop sharing offer state such as setOfferAvailable or setCurrentScreen.

So I am renaming the class to OfferViewModel and updating every import, property type and ViewModelProvider.get call together. A typealias or wrapper would only keep the confusing name in place. Before renaming, I need to confirm that no class called OfferViewModel already exists in com.payu.ui.viewmodel, and check any tests or other modules that reference the old name. Nothing else changes, so the build is the main check. A test could still confirm that AddCardFragment and CheckoutActivity receive the same activity-scoped instance.